Across the app's activities, view lookups in onCreate reference ids through R.ViewIds rather than the standard R.id class that the Android build generates for view ids declared in layouts. That nested class is not the normal place for view ids, so these references are probably not resolvable against the generated resources, and the activities that wire click handlers this way are at risk of not building or of resolving the wrong ids. Every lookup should go through the usual generated id class so each activity finds its buttons and attaches its handlers as intended.

In this activity, onCreate looks up seven views by id and attaches an anonymous View.OnClickListener to each. The references are targetView, targetScale, targetSettings, targetSearch, targetHome, targetFilter and targetDelete. Every one of these lookups currently goes through R.ViewIds. The generated class that holds layout view ids is normally R.id. R.ViewIds is an unusual name. I am not sure anything generates it, so these references probably fail to resolve. Even if something does define it, it would be a parallel id table that can drift from the layout.

My plan is to point each lookup at R.id and keep the same field names. I am not adding a shim class, alias or static import, although the code hints at those options: one sibling activity imports R.ViewIds directly and uses bare ViewIds.x. A shim would keep a nonstandard indirection alive. Using R.id directly matches how setContentView already uses R.layout. Only the id source changes. The listener bodies, the final modifiers on the captured variables, and the non-final targetDelete all stay as they are.

The same rename has to happen everywhere R.ViewIds appears. That includes the activity that imports ViewIds, which also needs the stale import removed. It also includes EwarggyalhwwayutngaActivity, the activity with many blocks of the form "look up, then attach a handler", and the other activities. I still need to search the whole project for any remaining ViewIds reference so nothing is left pointing at the old class. I also need to check that each id name used here, such as yibjgwibpqwzoxbqavnwio, is actually declared as an android:id in the layout this activity inflates. If one is missing, findViewById returns null and the setOnClickListener call right after it throws during onCreate.

A test should launch this activity and confirm that onCreate completes. It should also confirm that each of the seven lookups returns a non-null view with a click listener attached, for example by checking hasOnClickListeners or by performing a click without a crash. A compile check over the project confirms no references to R.ViewIds remain.